Saving a web download in WebActivity is gated on storage permission, but the code calls the permission library through single-letter names (`i.a`, `i.b`, `c`). That makes it unclear whether the gate runs when the permission is missing or when it is already held. The wanted flow is this: if storage access is already granted, the download hint appears at once. If not, the tips dialog explains why first, then the system request runs. A denial sends the user to the app's permission settings.

Right now the download path checks `i.a(context, WRITE_EXTERNAL_STORAGE)`. When it returns true, the code shows the sensitive-permission tips dialog. Confirming the dialog builds a request with `i.b(...)` and `a(permission)` and fires it with a callback typed as `c`. On denial it calls another `i.a` overload. I can't tell from these names which check or which action each one is. The comment above the branch says the tips dialog comes first when the check returns true, and the wanted flow puts it first only when the request is still needed, so the condition has to read as "not granted".

I'll switch to the library's readable API. The check becomes `!XXPermissions.isGranted`, the request is built with `XXPermissions.with(...).permission(...)`, and it runs through `request` with an `OnPermissionCallback`. The denial branch calls `XXPermissions.startPermissionActivity` so the user lands on the settings page. I won't write a separate flow for WebActivity. The new SettingsActivity follows the same pattern of checking, showing `SensitivePermissionsTipsDialogFragment`, then requesting, so the two screens stay consistent. The denial branch still opens settings whatever `doNotAskAgain` says. The granted callback probably shows the download hint, and I'll check that it does.

Separately, `SelectModePopup` now seems to expose `urlTypeListener` as a property, so I assign it instead of calling `setUrlTypeListener`. That popup class still needs a look to confirm. A test should pin four cases: granted shows the hint right away, missing shows the tips dialog, confirming triggers the system request, and denial opens the permission settings.